Some fields in the game code have misleading names. GameWorld's per-frame HUD array is called hudFlags, and Unit's controlled sprite is called cursor, though it is the player's unit. They are being renamed to overrides and player. SquadTest still reads these fields by their old names, so its reflective lookups no longer match the code. It needs to follow the new names so the squad tests keep checking real state.

SquadTest reaches into the game through reflection. It reads the string "cursor" on Unit to get the unit it moves, and "hudFlags" on GameWorld to check that the flashbang's white flash shows up at index 2. The fields are being renamed to Unit.player and GameWorld.overrides. The setter becomes setHint, and the getter and clear methods become getOverrides and clearOverrides. Once that happens, the old strings no longer match any field, and these tests would fail at lookup rather than on behaviour. Host.cursorTo, MenuTest, MissionTest, EffectsTest and FlowTest use the same strings, so they need the same update.

The fix is a plain string rename in the two places: "player" and "overrides". The indices and assertions stay the same, since only the names change and not the array layout. The movement check still asserts posX advances by at least 10 after two RIGHT presses. The flash check still waits for a positive value at index 2.